Several Robolectric test classes (the cost, payment, incoming-payment and contact-import tests) read the database through a query helper that lives inside the business-partner test class. They depend on another test class just to run a SQL query, so that class cannot be changed, moved or removed without breaking unrelated suites. The shared "run a query, give me the first row as strings" helper should sit in one neutral place that every test can use, with no cross-test dependency. Every existing assertion should keep checking exactly the same rows and values.

Right now the cost test imports `com.ixsalia.bpartner.BusinessPartnerTest` for a single purpose: to call its static `row(sql, args...)`. That call returns the first result row as a String array, or null when nothing matches. The cost test uses it to check the `T_STRING` entry created for "广告费" (expecting `sFieldValue` 300001), the `T_PRODUCTDOC` row with direction and amount 1500, the count of "水电" entries, and the `sIsActive` flag after deleting "房租" (stays Y) and "水电" (becomes N). The payment, incoming-payment and import-contacts tests depend on the same helper. The payment test also opens the database by hand, calling `SQLiteDatabase.openDatabase` on `ixsalia.db` under the app's data dir. So database access in the tests is spread across ad-hoc code, and part of it is held by a test class that has nothing to do with most of its callers.

I am moving the helpers into a small shared holder, `com.ixsalia.purchases.ShopData`, that exposes `row(...)` with the same signature and null-on-empty behaviour, plus a `db()` accessor. Then each caller changes its import and the class name at the call site, and the payment test calls `db()` instead of opening the database by hand. I could also have copied the helper into each test, or put it on `RunApp`. Copies would drift apart, and `RunApp` is about driving activities, not reading data. A neutral holder keeps one implementation and leaves the SQL and assertions untouched. That matters because these tests are the spec for the stored values.

The edge cases are those the tests already rely on. `row` must still return null when no row matches, since the import-contacts test asserts null for "李四" and polls `row(...) != null` inside `RunApp.await`. Values come back as strings, so callers keep parsing amounts with `Double.parseDouble`. The `count(*)` query returns "0" or "1", not null. `db()` must open the same `ixsalia.db` file the app writes to. Otherwise the update and insert that the payment test seeds would not be seen by the activity. Whether `BusinessPartnerTest` itself should keep its own `row` or delegate to the holder still needs a look, as does whether any other test uses it.

Verification is simply that every touched suite passes with unchanged expectations. In the cost tests: creating "广告费" finishes the activity and stores 300001; an entry of 1500 lands in `T_PRODUCTDOC`; a duplicate "水电" does not create a second row; deleting "房租" is refused while deleting "水电" marks it inactive. If any of these shift, the new helper is not behaving the same as the old one.